The route history contract's failure callback still takes the old ApiError type, while the project's error model now uses ResponseError. Views that report failures on route history should get the same error type the rest of the app uses, so the code compiles and error handling stays consistent.

Right now RouteHistoryContract imports unnamed.ApiError, and the view's onResponseFailure(boolean is_auth, ApiError error) passes that type to implementers. The error class used across the data layer has probably moved to unnamed.ResponseError, so this contract no longer matches what the presenter hands over on a failed call. That leaves either a compile break or a conversion step that nobody wants.

I'll change the import and the parameter type to ResponseError and keep the method name and the is_auth flag as they are, so callers only have to change the type. I could add a wrapper or a second overload that takes ApiError, but that keeps two error types alive side by side, and the rest of the project appears to be moving off ApiError anyway. Every class that implements this view, and every presenter that calls onResponseFailure, needs its signature and import updated to match, and I should check that no other code still relies on ApiError-specific fields. A test should confirm that a failed route history request reaches the view as a ResponseError, with is_auth set correctly.